When a user opens an older recorded run, goes to its analysis screen, switches between the filter and analysis tabs, and then rotates the phone, the analysis screen should come back intact. The velocity curves and the Fourier spectrum it was showing should reappear. No file-error dialog should pop up, and the screen should not close itself. We need a regression test that pins this down, so that rotating the phone on an older analysis is never broken again.

The flow starts with an older recording opened in OriginDataActivity. Once its z chart holds all 2500 points, the analys button launches AnalysDateActivity. I am adding only a test, so it has to drive that real path rather than build the analysis screen by hand. That way the intent extras carried over from the origin screen, such as the file name, are the same ones a user gets. Before acting, the test waits for the detail image to be shown, because the analysis finishes asynchronously and a tap made too early would prove nothing.

Next it taps rb_filter, then rb_analys, pausing briefly after each. This reproduces a user who has moved between tabs before rotating. Recreating the ActivityController stands in for a configuration change. After that, every assertion must target the new instance, not the old one. The Fourier chart is probably rebuilt asynchronously, so I wait on chart_fourier for up to 10 seconds until it has data. The velocity chart chart_x only needs a direct check that it is not empty.

Two failure modes deserve explicit checks. One is that restoration re-reads the file and fails on it. For this I go through the shown dialogs and assert that none of the still-visible ones carries the exception_file text. Dialogs already dismissed are allowed, so a stale earlier dialog does not cause a false failure. The other is that the activity quietly gives up, which the final isFinishing check catches.